The periodic pop-up thread has data races with other threads. Its stop flag is an ordinary field, so a request from another thread to stop it may never be seen by the running loop. The shared date formatter, which is not thread-safe, is also used without coordination. That can produce garbled timestamps in the user's message history and in debug logs. Stopping should take effect reliably, and formatted dates should always be correct.

ThreadFreqPopUp runs a loop controlled by the boolean field chave. Another thread probably clears chave to stop it. Because the field is a plain boolean, the JVM may let the loop keep a cached value, so the stop request might never be observed. Marking chave volatile is the smallest fix, since the field only holds a single flag written by one side and read by the other. An AtomicBoolean would also work, but it would mean rewriting every access, and it gives nothing extra here because no compare-and-set is needed.

DATE_FORMAT is a shared static formatter, judging by the constant naming, and SimpleDateFormat-style formatters keep mutable internal state. This thread uses it in two places. One formats the date of the broadcast message before it goes to Mensagens. The other is the debug line comparing horarioUltimaMsg with ef. Other threads probably use the same instance as well. I'll lock on DATE_FORMAT itself around each format call. That way any other code that already synchronizes on it, or later does, takes the same monitor. Switching to a thread-local formatter or to DateTimeFormatter would mean changing the constant's type and its other uses, so that still needs a look before attempting it.

Inside the debug block I keep the LOGGER call within the lock, which holds the lock for the whole logging call. The elapsed-time calculation for dif is unaffected. A test should start the thread, clear the flag from another thread, and check that the loop ends. A second test could format dates concurrently from several threads and check that no output is malformed.